Across many activities, a private method named `onPatternStart` does unrelated things, like binding views, building a handler, starting a countdown or sending a login. The name says nothing about what it does. Each should get a name that states its job, so the activity code reads clearly and is safe to change.

In LddTixianActivity, `onPatternStart` looks up the withdrawal screen's views: the available-amount text, the bank name and the bank card text, among others. onCreate calls it after `initActionBar()` and before `bindListeners()`. The name hints at some lifecycle or pattern-lock callback that doesn't exist, and since the same name appears in many other activities with different jobs, anyone reading the code has to open the body to learn what it does.

I'm renaming it to `initViews()`, matching sibling activities like AccountdetialActivity and LddChongzhiActivity that do the same kind of view setup. Where a method does something else, it gets a name for that job instead (createHandler, startCountdown, sendLogin). The method is private, so only the onCreate call site here needs updating. Call order and behaviour stay the same. There's no logic to test. It only has to compile, and a quick smoke launch of the withdrawal screen should show its fields filled in as before.